The bottle caps, treats, feathers and relics only work from the main hand. Used from the off hand they do nothing, or they spend a different stack in the main hand. The use is also never reported as handled. Each item should work from either hand, spend only the stack actually used, and end the interaction.

In method_7847 of WoodenBottleCapItem, the item check and the method_57008 shrink both go through player.method_6047(), the main-hand stack, and ignore the stack and hand passed in. An off-hand use fails the check. If a matching item sits in the main hand, that stack is spent instead of the one used. After a use the method falls through to super.method_7847, which probably reports a pass. The interaction then likely counts as unhandled and may go on to the other hand or to entity handling.

I'll check and shrink the passed stack. Inside the matched branch I'll return method_29236 of the client flag, so the client shows a swing and the server treats the use as consumed. The return sits outside the server-side block, so it runs on both sides. The same fix goes into the sibling items, and any files not yet updated still need a look.

A test should cover several cases. Using the item from the off hand should work and spend one from the off-hand stack. A matching stack in the main hand should stay untouched. The other items' refusal paths, such as the friendship cap or the missing pre-evolution, should still return handled without spending anything.